Deleting an ItemInfAdicionalProdInf currently drags its related records along with it: the parent InfAdicionalProdInf and the linked ItemModeloFichaTecnica can be removed too. That can wipe shared data or fail on foreign keys. Removing an item should delete only that item.

Right now both many-to-one associations on ItemInfAdicionalProdInf, infAdicionalProdInf and itensModeloFichaTecnica, use CascadeType.ALL. ALL includes REMOVE, so deleting one item row makes the provider delete the owning InfAdicionalProdInf and the referenced ItemModeloFichaTecnica as well. Both of those are on the "one" side. The parent probably has other items, and a technical-sheet model item is probably shared by many rows. A cascaded remove either destroys data that other rows still need or hits a constraint violation.

I could drop cascading entirely, but saving new graphs through this entity may depend on PERSIST and MERGE, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Fetch type and join columns stay as they are. The inverse side of InfAdicionalProdInf may have its own cascade or orphanRemoval settings that still need a look. A test should delete one item and check that the parent, its sibling items and the model item still exist. It should also check that persisting or merging an item with new related entities still works.